On devices running Android versions below O, Sports Alliance login fails. The same happens in the background auth flow. Also, when a failed login returns an error body that isn't JSON or has no "Description" field, the user gets no feedback at all. Login should work on older devices, and every failure should show a visible message.

Below API level O, the login activity builds the Basic auth value with android.util.Base64 and the DEFAULT flag. That flag adds a trailing newline, and it wraps long output into lines. The resulting header value therefore carries a line break that the server probably rejects or that the HTTP client refuses. On O and later, java.util.Base64 produces no line breaks, so only older devices break. Switching the pre-O branch to NO_WRAP makes both branches produce the same string. I don't want to drop the version check: java.util.Base64 isn't available before O. I also don't want to trim the output, because NO_WRAP states the intent directly. SportsAllianceAuth builds its "basic " header the same pre-O way, so it gets the same flag change.

In the error handler, a JSONException is currently just logged with printStackTrace. The user gets no toast, while a null body does get "Login Failed". I'll show the same "Login Failed" toast in the catch block and update the comment to match. A test should check that the pre-O header has no newline and equals the O+ encoding. It should also check that a non-JSON error body still produces a toast.